The VIN verification screen's binding hands its superclass the header include (slot 3) and the loading include (slot 2) under binding types that no longer match what those slots now hold. Constructing the screen should give both includes under their current types, so it builds and inflates without cast failures.

Today the private constructor of VerifyVinBinding casts bindings[3] to LayoutBackButtonBinding and bindings[2] to ShimmerLayoutBinding before passing them to the VinEntryBinding superclass. The companion screens (OTP, MPIN, connect-vehicle, forgot-password) are being switched so that the back-button header is a ConstraintLayoutBinding2 and the loader include is a LoaderBinding. VinEntryBinding's constructor probably now takes those types as well, although I still need to confirm that. If it does, these casts no longer compile, or they fail at construction when the slots are filled with the new include layouts.

The fix is to swap the two casts and keep every slot index and argument position as it is. The comment says slots 9 and 11 are the error layout and verify button, and those stay put. I also need to check VinEntryBinding's field declarations and the layout's include tags to confirm the types line up. A test should inflate this binding and assert that headerBinding is a ConstraintLayoutBinding2 and that the loader field is a LoaderBinding.